The gate simulation code casts every cable it looks up by slot name. BinTo7Segment casts each of its inputs I0–I3 and outputs O0–O6 to CableEdge, and the flip-flops, adders and demultiplexer do the same. The flip-flops also cast the far node of a cable to AbstractGate before queueing it. These casts add noise and hide what type the lookup really returns. A wrong entry only shows up at run time as a ClassCastException. The cable configuration should hand back cables already typed, so gates read their slots without casting and type mistakes fail at compile time.

In BinTo7Segment's simulation step I take the model as BinTo7SegmentModel and fetch four input cables, I0 to I3, through getConfigurationOfCable().getByKey1. Each result is cast to CableEdge. A null result is treated as low voltage. After the segment logic runs, I fetch the seven output cables O0 to O6 with the same cast. The casts are there because the lookup is not statically typed as returning CableEdge. The same pattern appears in TFlipFlop, HalfAdder, FullAdder, JKFlipFlop, Demultiplexer and DFlipFlop. In DFlipFlop and JKFlipFlop, getOtherNode is also cast to AbstractGate before being added to nextToSimulate.

The real fix belongs in the cable configuration. Its lookup methods should declare the element types, probably by giving the two-key map generic parameters, and getOtherNode should return the gate type. Once that holds, every call site can drop its cast. I could instead keep the casts and just suppress the warnings, or add a typed helper to each gate model. Neither fixes the root cause, and both leave a hidden cast somewhere. Typing the map once removes the casts across all the gates at the same time.

Behaviour has to stay exactly the same. The null checks that treat a missing cable as off are untouched. The rule that only outputs whose level changes are written and queued is also untouched. Only the static types change. The key strings must still match the names set in BinTo7SegmentModel, and the comment about O0 to O6 driving segments a to g stays valid. I still need to check every other caller of getByKey1 and getOtherNode in the project, since they all need the same treatment. I also need to check anything that puts entries into the configuration, because a non-CableEdge value would now be a compile error there.

Tests should confirm that, for each input value 0 to 15, the seven-segment outputs come out as before. Unconnected inputs should read as false, and unconnected outputs should trigger nothing. The build should compile cleanly with no unchecked or raw-type warnings around these lookups.